The today tab's navigation content does not compile: the remembered composable lambda handed to `AppNavHost.tabContent` for the "today" route is rejected as that argument's type. It needs to build again, with the tab behaving as before, because the rest of the navigation setup is being brought back to a buildable state.

`TodayNavContent` builds the "today" tab. It calls `AppNavHost.tabContent("today", composableFunction3, z, …)` and passes the result of `ComposableLambdaKt.rememberComposableLambda(2064582656, true, new ComposeScreenLambda(navController, state, mutableState, 3), composer, 54)` straight through. The comment says the fixed key lets recompositions reuse one wrapper, and that must stay as it is. The parameter is probably declared as a plain `Function2`, while the compiler only sees the declared return type of `rememberComposableLambda`, so it will not accept the call.

The smallest fix is an explicit cast to `kotlin.jvm.functions.Function2` at the call site. I use the fully qualified name so I don't have to touch the imports, and the key, the flags and the 3078 mask stay unchanged. I am not changing the signature of `tabContent`, because other callers probably depend on it. The cast is checked at runtime, so the returned composable lambda has to actually implement `Function2`; I expect it does, but I should confirm that. To test this, the module has to compile, and opening the today tab should still render `ComposeScreenLambda` with the same navController and state.